Several test classes each carry their own copy of "launch the example host app, get past the splash, land on the main tabs". There is also a shared version in the network-focused helper class, where it does not belong. The camera-tab setup in the image search test should use one shared, obviously located start-up step. That keeps start-up behaviour consistent and easy to change in a single place.

Right now openCameraTab in ImageSearchTest builds HostActivity with Robolectric, opens the next started screen (the splash), then opens the following one and treats it as a TabActivity. SdkStartTest has the same three steps as startThroughSplash. TabsHost also has startToTabs and tapTab, mixed in with network toggling. Collection.openTab builds MainTabsActivity directly and hunts through the tab widget for the bookmarks button.

I am moving startToTabs and tapTab into Screens, because that class already starts activities and waits for background work. startToTabs will return MainTabsActivity, so SdkStartTest can use it without a cast. TabsHost keeps only the network switch. The tests that use it, including RvsDebugLogTest, switch to Screens, as do Collection and SdkStartTest. In this test I replace the three steps with Screens.startToTabs() and drop the now-unused Robolectric and HostActivity imports. The behaviour should stay the same: the current activity of the tabs' LocalActivityManager is still taken as the camera tab. The existing camera search tests should still pass.